The canvas field that records which screen the game is on (menu, match, result and so on) is called `theme`. That name is misleading, both for the tests that check navigation and for anyone reading them. The tests should assert against a field whose name says it holds the current screen.

In ExitTest, the exit flow goes from the main menu to screen 7, back to 5, and on to 7 again. The test checks each step through `canvas.theme`, which holds the active screen number and has nothing to do with visuals. I am renaming it to `screen` on the canvas, so every test that reads it has to follow: start, front screens, fighter select, match, result. The same cleanup gives clearer names to another field and a method. `healthPercent` becomes `magicPercent`, and `characterTotal` becomes `rivalsBeaten`, since it counts arcade wins on the ladder.

This is a pure rename. The numeric values and the key presses stay as they are, so ExitTest should still check 7, 5, 7 and then that the game stops running. I still need to look at helpers such as `Phone.waitForTheme`, and at any remaining reads in the canvas or renderer, so the old name doesn't linger anywhere.